The shared view model exposes the same cached state through several accessor styles. Callers write getOwnInfo() in one screen, ownInfo() in another, and setBoostActive(true) elsewhere, and session id, user id, verification status, top profile and the cached discover and invites responses all have the same mix. This makes the call sites harder to read and search, and easy to get wrong. Every caller, including the payment menu view model, should read and write this state as plain Kotlin properties in one consistent way. No behaviour should change.

Today the payment menu view model reads shared state through function-style accessors. Both at startup and in its refresh path it calls verificationStatus() into _verificationState. After an invite purchase it uses ownInfo() and topProfile() to overwrite daily_requests_left on the cached profiles. After a boost purchase it calls setBoostActive(true) and then updates boost_left through subscriptionInfo(). The two event-logging helpers call sessionId() and userId(), and send an empty string when the user id is null. Other screens reach the same values as getOwnInfo(), getInvitesResponse(), discoverResponse() and invitesResponse(). So the shared view model's surface has drifted, and each caller guesses at a different spelling.

I want the shared view model to expose these as Kotlin properties: ownInfo, topProfile, sessionId, userId, verificationStatus, isBoostActive, discoverResponse and invitesResponse. Every caller then switches over. Keeping the functions as thin wrappers next to the properties would leave two ways to do the same thing, which is exactly the problem. I only convert values that are plain stored state. canSendInvites(), hasAislePlus(), isPaidUser(), hasTrialAccess() and subscriptionInfo() stay as calls in this file. Those probably compute something or belong to a separate pass, and I'll check rather than assume.

The invite-purchase path depends on ownInfo and topProfile returning the cached objects themselves, not copies. The in-place assignment of response.extra_invites has to keep landing on the shared instances so that both profiles stay in agreement, as the comment says. I need to confirm the new properties are backed by the same fields the old getters returned. The boost path must keep its order: isBoostActive is set and boost_left is overwritten before the event is posted, so observers still see the new values. The null-user-id fallback to "" and the overwrite of any existing session_id in the caller's map both stay as they are.

There is a Kotlin wrinkle. A var property on another object can't be smart-cast after a null check, so callers that test discoverResponse or ownInfo and then dereference it need ?.let or !!. The other screens already use !! after null checks, so the behaviour there is unchanged. In this file ?.let covers it. Every other caller across the project has to move in the same step, or the build breaks.

Tests should pin down the observable behaviour. After an invite purchase, both ownInfo and topProfile hold daily_requests_left equal to extra_invites. After a boost with boost_left above zero, isBoostActive is true and the subscription's boost_left matches by the time the event arrives. Logged events carry the shared session_id, and user_id is "" when userId is null. _verificationState reflects verificationStatus both at init and after a refresh.